The test methods in SettingsTest carry numeric journey prefixes, j17 through j24, in front of their descriptive names. These prefixes say nothing about what a test checks, and they tie each test to a numbering scheme that is easy to break whenever tests are added, removed or moved. In reports the prefix pushes the meaningful part of the name to the back. The wanted outcome is that each settings test is named only by the behaviour it verifies, with the same test bodies, so that test output reads cleanly and no outside numbering has to be kept in step.

Today each test in SettingsTest is named with a journey code and an underscore in front of a sentence-style description, for example j17_settingsShowsTheUserAndSignOutLeavesAGuest or j24_threeTapsOnTheVersionOpenDebugInfo. The codes run from j17 to j24 across the eight @Test methods here. The descriptive part already says what the test does. The code adds only a position in some wider sequence that the test runner does not use.

The change I want is a rename that drops the prefix and keeps the descriptive tail word for word. I also thought about renumbering, or turning the prefix into a comment or annotation. Either one would still leave a sequence to maintain, and nothing in these bodies depends on the number. One thing to check is whether the numbers were there to force an execution order, for instance through a name-ascending method sorter on the class or a base class such as AppTest. If they were, dropping them changes the order, so each test has to stand on its own. From the bodies it looks like each one builds its own state. They start with signedInUser(), sometimes add a Card through BackendStandIn.read, and then open settings. That suggests they are independent, but I still need to check how AppTest resets BackendStandIn between tests.

Beyond the method names, anything else that refers to these tests by name still needs a look. That could be CI filters, documentation, or other test classes in the same j-numbered scheme that might want the same treatment for consistency. The file itself has no other references to the old names. Inside each method, the calls to openSettings, tapText, waitForText and versionLine stay the same.

No new test is needed, since this is a rename with no change in behaviour. The check is that all eight tests still compile, are still picked up as @Test methods, and pass under their new names in any order. Running the class with a shuffled or reversed order would show whether any test was quietly relying on state left behind by the one numbered before it.